The tattoo cut print screen has fallen out of step with the shared printing and image APIs it relies on. The page-print base view model, the page control view model and the image helpers now expose different calls, so this view model's old calls no longer match. The screen must keep working as before: print the page the user is on, count copies correctly, give every cut tile a white background, and scale the source image into a mutable ARGB copy. Printing is otherwise broken.

Today the view model reads its bitmaps by casting the result of getPrintBitmaps() to a list. It picks the page with controlViewModel.getCurrentPage() minus one, clamped to the list. It reads copies from getCopiesData(). It turns each cut tile into a printable bitmap with XNvUtil.toPrintBitmap, and makes the cut bitmap with XNvUtil.copyBitmap. The neighbouring code is moving to new names in the same pass: Preference instead of PreferenceLiveData, copyWithBackground instead of fillBackground, a renamed guide dialog. So this file has to follow the current surface of PagePrintViewModel, the page control view model and ImageUtils2.

The mapping is mostly one-to-one. getPreview() gives the list directly, so the unchecked cast goes away. getPageIndex() takes the place of getCurrentPage(). I keep the minus one and the clamp to between 0 and size minus 1. The inline comment still describes the value as 1-based, and I still need to confirm that getPageIndex() really is 1-based. Otherwise the subtraction would be off by one. getPrintNumberLiveData() replaces getCopiesData(), and a null value still counts as 1 copy. For the tiles I use ImageUtils2.copyWithBackground(dest, Color.WHITE), which matches what the material print view model now does. That keeps the white fill in one shared helper. For the cut bitmap, Android's own Bitmap.copy(ARGB_8888, true) does the job directly, so I don't need an extra wrapper.

A test should pin down three things. Page selection gives index 0 for page 0 and the last index when the page is past the end. Copies default to 1 when unset. Tiles with transparency come out on white, and the cut bitmap stays mutable ARGB_8888. An empty or missing preview should still make the print data null.